When a user starts a clean on the cleanup tab and then switches to another tab before it finishes, the pending clean still runs against the torn-down view and can pop a dialog on the wrong screen. Leaving the tab should cancel the clean, and returning to the tab and cleaning again should work normally.

CleanupFragment schedules the clean's steps through its handler. In onDestroyView it calls super and clears the find-view cache, but it leaves the handler's queued callbacks in place. When the user taps the clean button and then switches tabs, the fragment's view is destroyed while delayed work is still waiting. That work then fires against a dead hierarchy and can show a dialog. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroyView, so nothing scheduled for the old view survives it. Cancelling in onDestroyView, rather than in onPause or onDestroy, ties the cleanup to the view's lifetime, and the view is exactly what the callbacks touch.

The test pins both halves. It starts a clean, taps transfer_tab, advances 3000 ms, and asserts that no dialog appeared. It then returns via cleanup_tab, cleans again, advances 2000 ms, and expects the "手机很健康，无需再清理" dialog. That second step shows a fresh clean still works on the recreated view. I still need to check whether anything else posts to this handler that should outlive the view.